The HTTP connection action in this networking class misbehaves in three ways. Its read and connect timeouts start with each other's default values. Its IPv4 check accepts any string that merely contains an address. Converting an http URL to https rewrites every "8080" in the string, including paths and query values, not just the port. Each should do only what it claims.

The timeout fields are initialized crosswise: readTimeOut gets HTTP_TIME_OUT and connTimeOut gets READ_TIME_OUT. Each just needs its matching constant. The IPv4 check builds a dotted-quad pattern and calls find(), so it returns true for anything containing an address somewhere, like a hostname with digits or a URL. I use matches() so the whole string must be an address, and I trim first so stray whitespace still passes. The alternative is wrapping the regex in ^...$, but matches() is clearer. If the caller can pass null, trim() will throw, as the current matcher call probably already does.

The https conversion uses replaceAll("8080", "8443"), which also rewrites any other "8080" in the URL, such as an id in the path or query. I switch to replaceFirst with an anchored pattern. It only rewrites ":8080" right after the host part of an http:// URL, and only when the next character is /, ?, # or the end of the string. The existing "https" + substring(4) prefix swap stays as is. Tests should cover the case where the path contains 8080 but the port does not, a bare host:8080 with no path, and IP strings with surrounding text versus surrounding spaces.